The activity's WebView setup gates features on raw API-level numbers such as 14, 11, 16 and 23. These literals are hard to read and easy to get wrong. The checks should use Android's named version codes so the intent is clear. The behavior on every device must stay exactly the same, and the other web activities should be brought into line with the same convention.

This activity sets up its WebView with SDK_INT checks against bare integers. setTextZoom(100) runs only when the level is above 14. The zoom settings and applyExtraWebSettings() run at 11 or higher. setAllowFileAccessFromFileURLs runs at 16 or higher. The onReceivedError override that takes WebResourceRequest is annotated @TargetApi(23). Nothing is broken, but a reader has to know from memory what each number means. Lint also prefers the named constants.

I'll replace each literal with its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN for 16 and M for 23. The main edge case is keeping every operator exactly as it is, so that "> 14" becomes "> ICE_CREAM_SANDWICH" and not ">= ICE_CREAM_SANDWICH_MR1". I'm not changing any logic, even where a guard is probably redundant for the app's minimum SDK, because removing dead branches is a separate decision. The other web activities get the same mechanical swap. Since the constants compile to the same values, no new test is needed beyond confirming the build and lint pass.